On a multimedia book's detail page, there is nothing that checks that the tab labels can be told apart from the strip they sit on, or that the contents tab really lists the book's chapters. We need coverage so that neither can break without anyone noticing.

The detail-page tests already open a book through OpenBookTest.store and OpenBookTest.detail, and they check things like related books and which viewer launches. None of them look at a multimedia book's tab strip. I want one test that opens "看图识字". It should assert that both tab labels, R.string.sts_11034 and R.string.s0032 (the 目录 tab), pass assertReadable, which probably checks the text's contrast against its background. I will loop over the two labels rather than write two separate asserts.

The test then taps the 目录 tab and reads the first row of rv_multimedia_download. It asserts that the row's tv_multimedia_download_title is "认识数字". That pins both halves: the tab switch shows the list, and the list is filled from the served data rather than left empty. I read the row through page(store) instead of the earlier view, because the tap may rebuild the page. The fixture server probably needs to serve that chapter, and I still need to check that.